When several videos are queued for download, only the first is handled properly. Once it finishes, the service starts fetching the next file, but the notification, the progress broadcasts and the bookkeeping still describe the first video. The details screen only follows progress for its own video id, so the second download shows no progress. When it completes, the wrong entry can be saved as downloaded, and cancelling may not stop it. Every queued video should get its own notification and progress updates, and its own completion handling. The service must also use the current video model's path and size accessors.

Today `onPostExecute` calls `finishDownload()` for the video that just completed. If `pendingQueue` is not empty, it then calls `startDownload` straight on the next item's path. `currentVideo` is never updated, so every later `broadcastStatus` sends the old `v_id`, title and filesize. The "message_progress" receiver on the details screen drops broadcasts whose `v_id` does not match its own video, so the queued video's progress never reaches its screen. On "Complete", whichever screen does match adds its own video to the database. `finishDownload` and `cancelDownload` also build the `activeTasks` key from `currentVideo`, so they would look up the old path and miss the running task.

The service already has an entry point that sets things up per video: `onStartCommand` builds the notification with the video's title and starts the download. So the next item should go through `startService` with the queued `VideoItem` under "video_details" and the current `applicationName` under "APPLICATION". Those are probably the extras `onStartCommand` reads to set `currentVideo`, which I still need to confirm. Patching `currentVideo` inside `onPostExecute` would duplicate that setup and still leave the old notification title in place. The order matters: `finishDownload` runs before the queue is popped, so it still removes the finished video's key. One thing to check is that the queued item is sent on with the current `applicationName`. If items can be queued for different targets, such as WhatsApp sharing versus a plain download, the item may need to carry its own.

`VideoItem` exposes `getPath()` and `getSize()`, so the URL, `activeTasks` keys and the "filesize" extra need to use those. A test should queue two videos, complete the first, and then check three things. The broadcasts after that carry the second video's id, title and size. Cancelling removes and stops the second task. Completion records the second video.